The scan controller keeps its camera-handling object in a field called `toolbarViews`, and the call that stops the camera is named `d()`. Neither name says what the thing does, so tests, the launcher harness and the tab, task and permission code all read poorly and are easy to misuse. Camera start/stop and the bound camera should be reachable through names that plainly describe the camera. The same goes for a few bare state literals. Behaviour must stay the same.

Today ScanController holds a LayoutBinding under the field `toolbarViews`. It wires the QR analyzer in, exposes the bound `camera`, offers `startCamera(activity)`, and stops the camera through `d()`. Callers are scattered. TabSelectionHandler stops the camera when tab 0 is unselected. ScanTask and ScanViewUpdater's "grant permission" click start it. ResultCallbackListener starts it when permission state 0 resumes. setState and the purchases path stop it when leaving the normal state. The test harnesses and StartApp call it too. None of those call sites reads as camera code.

I'll rename the type to CameraHelper, the field to `cameraHelper` and `d()` to `stopCamera()`, and update every reference, because the field and method are public and used across modules. Keeping an alias under the old name would preserve the confusing name, so a straight rename is cleaner. While I'm in there, ScanViewUpdater compares `state != 0`. A companion comment warns that 0 and 3 are used as literals, so renumbering the constants would change behaviour. I'll switch those literals to SCAN_STATE_NORMAL and SCAN_STATE_RESULT and drop the warning. The activity's `openLink` used for permission requests also gets a descriptive name, `requestPermission`. Other call sites of it still need a look.

In this test class the changes are mechanical. The @After stop, `camera()`, `point()`, the torch-without-flash-unit test and the "camera ready after the activity is gone" test now go through `cameraHelper`. ResultScreensTest uses SCAN_STATE_RESULT instead of 3. The existing assertions should keep passing unchanged. One is that no camera is bound once `activity` is null. Another is that the torch state stays 0 with the toast when there is no flash unit. Together they pin down that the rename changes neither of those behaviours.